The two custom GATT characteristic UUID constants carry names built from their hex prefixes. Those names give no hint that one is the console/comm input channel and the other the comm output channel. That makes the BLE dispatch code hard to read. Give them role-based names everywhere they are used.

Right now the receiver's per-detector branches check whether an incoming characteristic matches GattUuids.customUuidC3fb. When it does, they treat the bytes as console output: the data is decoded with the platform default charset and passed to host.activity.receivedConsole. The name only repeats the first hex digits of the UUID. The surrounding comment ("//Receive console output") and log text ("Test: Received detector 1 comm") are the only things that tell a reader what the branch is for. The sibling constant customUuidD6af has the same problem, and the service discovery code assigns these to commInputCharacteristic1/2 and commOutputCharacteristic1/2.

I'll rename the constants in GattUuids to commInputUuid and commOutputUuid and keep the UUID string values exactly as they are. An enum or wrapper type would be a bigger change than the need calls for. Because the fields are public static, every reference has to move together, or the build breaks. That covers both detector branches here, the two notification-enable branches in BluetoothLeService, and the four discovery branches in MainActivity. Anything else that still uses the old names needs a look before I finish. Behaviour should stay the same, so the test to pin down is that console data still reaches receivedConsole for both detectors.